WebActivity and many other screens post RxBus events with bare integer codes such as 53, 37 and 29. Readers cannot tell what each code means, and a typo silently sends the wrong signal. Every post and every switch case should use the named codes on Event, so publishers and subscribers visibly agree. Behaviour must not change.

In WebActivity the details callback posts Event(53, times, acType), so the list the page came from can update its read count. The uncollect path posts Event(37) when the COLLECYION_PAGE_TYPE extra is 4, and Event(29) otherwise. Nothing ties those numbers to their meaning except nearby comments. The same is true across the app: QrCodeScanningActivity and MallActivity post 9, VideoFragment posts 96 and 57, and CourseDetailsActivity switches on 1, 2 and 3. Subscribers compare the same magic numbers, so the code only works because they happen to match.

Event already seems to define named codes, since other call sites now use WEBVIEW, MY_ORDER_REFRESH and AMEND. I will use those names rather than add constants local to each file, so there is one source of truth. The essential check is that each constant's value equals the literal it replaces. The code values must stay 53, 37 and 29 here, or a subscriber stops matching. The odd spelling INFOEMATION is part of the existing name, so I keep it. Subscriber switches in other files need the same swap. A quick check is that each constant resolves to the old integer, for example by asserting Event.INFOEMATION_READ_COUNT == 53.